Several classes read CameraUtils.operationLock into a local Semaphore variable and then never use it, which leaves misleading dead code and imports behind. We want these stray reads and the imports that only they needed cleaned up, with no change in behaviour.

In TransferPreferenceHandler's case 2 branch, once ArgUtils.isConnected() is true, the code copies CameraUtils.operationLock into a local semaphore and then does nothing with it. It never calls acquire or release, so it gives no locking at all. A reader could still take it as a sign that the settings change is serialized against other camera operations. The same unused read shows up in DropboxUploadTask, FtpUploadTask, ObjectInfo, ImageActivity, the two overlay views and others. The fix is to drop the local and the java.util.concurrent.Semaphore import.

I am not turning these reads into real acquire/release pairs. That would change concurrency and could deadlock or stall UI paths, so it needs its own review. The CameraUtils import stays here because SavePermissionRunnable and other uses may still need it. Where a file's only CameraUtils use was the lock, I remove that import too. No test should see any difference: the build should compile and behave as before.